The home tab tests check that each screen loads the right content: the bottom tabs switch pages, the recommend feed refreshes, and the follow, contests, same-city and one-yuan history pages show the expected works. None of them leaves any visual record, though. Nobody can see what those screens look like without running the app by hand. I want the home tab tests to capture an image of each screen once it has settled, the same way the discover, play and startup tests are starting to. That gives a visual reference of the app's main surfaces to review and compare over time.

HomeTabTest drives MainActivity through Robolectric. The tab loop taps each label from tabs, then asserts that page(main) matches the expected entry in pages. The other tests wait with StartChainTest.until for known titles such as "晴天", "七里香" or "稻香" to appear in the right fragment, assert on them, and some then tap onward to another screen or month. Nothing is kept once an assertion passes. The sibling tests are gaining calls to AppHost.shot(view, name), and I'll use that same helper here so every screen capture lands in one place under a readable name.

Where each call goes matters. A capture should come only after the test has proven the screen is populated. Otherwise the image could show an empty list. In the recommend test that means after the refresh toast and the "阿星" check. In the follow test it is after confirming "晴天" is present and "稻香" absent. For contests it is after the until that waits for layout and a view holder at position 0, and before the click that opens ActivieEnterActivity, because that click leaves the screen I want. For one-yuan it is after the first month's data and before tapping "2024年1月". For same-city I'll shoot the page view returned by homeTab instead of the whole root, in line with how that test already scopes its assertions. In the tab loop, the page index changes right away but the content probably keeps loading. So I'll call AppHost.idle(1000) before each shot and name it "main-tab" plus pages[i], giving one image per tab.

Names must not collide, because a repeated name would probably overwrite another capture. The ones here ("home-recommend", "home-follow", "home-contests", "home-samecity", "home-oneyuan", the "main-tab" series) do not clash with "main-visitor" or the discover and play names in the other tests. The existing assertions stay exactly as they are. The shots only add output and should not change what passes. The idle in the loop slows it somewhat, which is acceptable.